The watcher list's avatar loading and its click event use short, unclear method names on Glide and EventBus: r, a0, o, e, m and l. These likely don't match the libraries' public APIs. The avatars should load with a placeholder, an error image, center cropping and no animation. Tapping a watcher should post the UserItem event.

In onBindViewHolder the adapter gets a RequestBuilder through Glide.with(context).r(...). It then chains a0, o, e and m with resource id 2131230984 before into(holder.portrait). In onClick it sends the UserItem through EventBus.getDefault().l(...). These names are unclear and probably don't exist on the public Glide and EventBus APIs, so the file likely doesn't compile against the real libraries. I read the chain as load, placeholder, error, centerCrop, dontAnimate, and l as post.

The other adapters follow the same pattern: LeaderBoardAdapter, the backpack and exchange adapters, ShopPurchaseAdapter and BackpackNewDialog. So I'll use the same mapping everywhere to keep behaviour consistent. I'll keep the raw resource id and the tag-based User lookup as they are, and the lastClickTime debounce stays untouched. A test should check that a bound row requests the user's avatar with the same drawable as both placeholder and error. It should also check that a click posts a UserItem carrying the tagged User.